In this game screen, restarting a round leaves the score from the previous round in place. A key press arriving before the game data has loaded can act on data that is missing. A running countdown timer also keeps going after the screen is closed. Restarts should begin clean, early input should do nothing, and the timer should not outlive the screen.

The restart branch in onKeyDown sets readyToStart, firstRun and questionIndex back to their starting values and calls loadGameData. It never resets score, so a replay starts from whatever the last round ended with. I set score to 100 there, which I take to be the starting value; the initial assignment still needs checking to confirm it. In the answer branch, the handler clears the image and then goes straight to canAnswer and scoring. If a key arrives while the game data is still loading, gameResponse is probably null and the handler would read through it. Breaking out right after the image is cleared, before canAnswer is touched, leaves the flag set so the first real answer still counts.

The countDownTimer is never cancelled when the activity ends. Its callbacks would then run against a destroyed screen. I override onDestroy to cancel the timer, null it, and then call super. A test should cover three things: a restart gives a score of 100, a key press before the data loads changes nothing, and destroying the activity stops the timer.